The direct-debit checkout failure event is named RefundFailure2, which says nothing about what it carries. The insurer direct-debit screen has to subscribe to a refund-sounding type to catch checkout errors. Event types should be named for what they do, so subscriptions read correctly.

Today InsurerQuoteDirectDebitActivity subscribes to RefundFailure2. It checks whether event.request is the same as its checkoutRequest, and if so it hides loading and shows the error dialog. On the posting side, ApiCallback3 sends RefundFailure2 when the direct-debit checkout response is unsuccessful. It also sends it from the failure branch's else case, with an InsurerFormHolder payload. Nothing about refunds is involved, so the numbered name only hides what the event means. Other placeholder names like ReceiptFailure2 and ReceiptFailure3 have the same problem.

I'm renaming rather than adding an alias or a subclass. The new class is a plain BaseFailure subclass that forwards source, result and cause and holds no state of its own, so behaviour stays the same. The subscriber's import and its parameter type both change. The request-identity check and the dialog call stay as they are.

Any other subscriber to the old type has to move too. EventBus dispatches by class, so a subscriber that is missed simply stops receiving the event, with no compile error if the old class still exists. I should probably delete RefundFailure2 so the compiler flags anything left behind. A test should post the new failure type with a matching request and check that loading is hidden and the error is shown.